The withdrawal news list on this activity only ever shows the first batch of messages; later refreshes do not show the new data. Also, the auto-scroll timer and handler keep running after the activity is destroyed. Refreshed news should appear, and background work should stop with the screen.

Right now initWithdrawalNews builds a WithdrawalNewsAdapter from msgList only on the first call. After that it just calls notifyDataSetChanged on the existing adapter. But the adapter still holds the original JSONArray, not the new msgList, so notifying it redraws the old items. One fix is to give the adapter a way to swap its data. I'm not sure the adapter offers that, and I don't want to edit another file. So I'll build a fresh adapter with the new msgList and set it on newsRecycler, which also resets its state cleanly. The comment about notifying needs to match.

onDestroy currently unregisters the receiver and the event bus, but it leaves autoTimer and autoHandler alone. They could then post work to a dead activity and leak it. I'll cancel autoTimer if it isn't null, since it may never have started. I'll also clear all of autoHandler's callbacks and messages. A test should refresh with a different list and check that the recycler shows the new items. It should also check that nothing fires after the activity is destroyed.